In the four-photo collage frames, every picked photo comes out squashed or stretched to a square, so portrait and landscape shots look distorted. Photos should keep their own proportions and still be decoded small enough that large gallery images do not load at full size. Also, dragging one photo onto another slot appears to swap them, but the app's remembered photo for each slot does not follow. Reopening the frame or editing a slot then brings back the wrong photo. After a swap, each slot's remembered photo should match what the user sees.

Every time a gallery pick lands in a slot, this fragment loads it with Picasso using resize(700, 700), then a launcher-icon placeholder and error image, into image1 through image4. The same call appears on both code paths: the fresh-pick branch in onActivityResult, and the branch that sets a view's tag and reloads the stored URI. resize on its own forces the bitmap to exactly those dimensions, so any photo that is not square gets its aspect ratio distorted. That is the squashing users see.

For the decode, I want the bounded size kept, because Frag_4_4's comment says it keeps large photos from loading at full size. The aspect ratio just has to survive. Adding centerInside after resize(700, 700) makes Picasso fit the image inside that box instead of stretching it to fill. I considered centerCrop, but it would cut off parts of the photo, and the user pans and zooms the picture inside the frame anyway, so losing edges would be worse. I'll reword the comment from "decoded at 700x700" to "decoded to fit 700x700" so it stays accurate. The placeholder and error drawables stay as they are.

The drag handler is the second problem. On a drop it exchanges the tags of the view and dragOrigin, and nothing else. The fragment's selectedImage through selectedImage4 fields and the static APS_ImageEditingMain.editImage through editImage4 strings keep pointing at the old slots. Anything that later rebuilds a slot from those values, such as the restore path or the editor keyed by ImgID, will probably put the photo back where it was before the drag. I could write a case per pair of slots, but with four slots that is a lot of branching. Instead I'll list the slots as image1 to image4, copy the four URIs and four saved strings into arrays, and swap the entries at the indices of target and dragOrigin with Collections.swap. Arrays.asList writes through to the array, so the swap changes the arrays in place, and I then assign the values back to the fields. Null entries for empty slots move along without trouble.

Edge cases. If either view is not one of the four slots, indexOf returns -1 and Collections.swap throws. That is worth checking against how target and dragOrigin are set in the drop branch, and whether the handler can fire for any other view. Dropping a view onto itself gives equal indices, so nothing changes. Dragging a filled slot onto an empty one should move the URI and leave null behind, which matches what the tags already do.

The sibling collage fragments, Frag_4_2, Frag_4_4 and Frag_4_5, use the same resize(700, 700) calls and get the same centerInside treatment. They are also picking up the List, Arrays and Collections imports, so their drag handlers probably need the same state swap. Each one's drop branch still needs a look. The fragments that keep APS_ImageEditingMain.ImageList in step with picks also need checking, to see whether that list should follow a swap.

A test should pin down two things. First, after dropping slot 1 onto slot 3, editImage and editImage3 have exchanged values, and so have selectedImage and selectedImage3, while slots 2 and 4 are untouched. Second, a non-square source decodes with its width-to-height ratio kept and neither side above 700.